When the user confirms the unbind/bind Alipay dialog before the binding info has loaded, nothing happens. The button silently does nothing. The screen should still open in that case, without the phone details, so the user is never stuck on an unresponsive confirm button.

In the dialog's onConfirm, I build a Bundle and call CommonUtils.hidePhone(bindingBean.getPhone()) and bindingBean.getPhone() directly. bindingBean can still be null at that point, probably because the request that fills it has not returned yet. When it is null, the NullPointerException is thrown before openActivity is reached. The surrounding catch of Exception swallows it, so the tap is lost with no feedback. I could let the catch handle it with a retry or a toast. But the existing comment already admits the null case, and the only values that depend on bindingBean are the "phone" and "mobPhone" extras. "bindingState" set to "未绑定" does not need it.

So I will wrap just those two putString calls in a null check and let the rest run: the state extra and openActivity for UnboundAlipayActivity. That activity probably needs a look to confirm it tolerates missing phone extras. It should rely on getString returning null, not on the extras being present. A test should show that confirming with a null bindingBean still launches the activity with "bindingState" set and no phone extras. It should also show that a non-null bean still passes both the masked and the raw phone.